When the XML data parser meets several sibling elements with the same tag name, only the last one survives in the resulting JSON, so list-like XML data loses entries. Repeated siblings should all be kept, collected together under their shared name, so the mapped objects receive every item.

The recursive read in XmlDataParser walks child tags and calls json.add with the tag name (first letter lowercased) and the result of read(parser). JsonObject.add replaces any existing member with the same key, so for XML like several Item elements under one parent, each one overwrites the one before. The JSON handed to Gson therefore holds a single object where a collection was expected, and the earlier data is silently dropped.

I'll check whether the key already exists before adding. If it doesn't, the child goes in as it does today. If it holds a JsonArray, the child is appended. Otherwise the existing value and the child are wrapped in a new JsonArray. Emitting an array only for repeated tags keeps single elements as plain objects or primitives, so current single-field mappings don't change. The catch is that a list field whose XML happens to contain only one item still arrives as a scalar, not an array. That probably needs a look in how the target types are declared, but it is outside this fix. Leaf text and the empty-object primitive fallback stay as they are. Tests should cover a single child, two siblings, three or more siblings (to exercise the append branch), and repeated tags whose children are primitives, checking that order is preserved.